In the log, using "Rebase to HEAD" on a commit leaves the repository on a detached HEAD, and the current branch does not move. It should behave like cherry-picking onto the current branch: the checked-out branch advances to the rebased commit. Aborting should put that branch back where it was.

When the upstream is an ObjectIdAdapter, meaning a single commit is being rebased rather than a branch, the Rebaser always sets headName to "detached HEAD". That holds even when ontoRef is RefName.head. So rebasing a log commit to HEAD replays it onto a detached HEAD, and master stays at its old tip. I want to ask git.getCurrentBranch() whenever ontoRef equals RefName.head. If it returns a branch, headName becomes that branch's full name. If we really are detached (null), "detached HEAD" stays. Limiting this to the HEAD case keeps rebases onto other refs as they are.

origHead is currently the upstream commit. An abort with a real branch name would then move the branch to the picked commit, which is wrong. Just before saveState, for the same single-commit, non-detached case, I set origHead to onto so that an abort restores the branch's previous tip. That happens after the fast-forward return, so a fast-forward is unaffected. A test should check three things: master's tip subject is the picked commit, master~1 is the previous tip, and master is still the checked-out branch.